The win dialog has to cast plugin objects before it can use them. The confetti plugin's view-model half must be cast to ConfettiShownPlugin, the streak plugin's to StreakProgressPlugin2, and the callbacks provider is checked a second time even though the loop above already narrows it. These unchecked casts hide type errors until runtime and clutter the dialog. The plugin accessors should carry their concrete view-model plugin types, so callers get typed access without casting. Behaviour stays exactly the same.

Right now GameWinDialog gets hold of the confetti and streak plugins with getConfettiPlugin() and getStreakUpdatePlugin(). Each time it then casts requiredViewModelPlugin to ConfettiShownPlugin or StreakProgressPlugin2 before calling observeConfettiShown() or observeUpdateComplete(). That happens in three places: the idle-animation subscription, the combineLatest that starts the chest animation, and the subscription that re-enables the next button. The casts are needed because the plugin probably only exposes requiredViewModelPlugin as a general base type. If the wrong plugin were wired in, it would fail with a ClassCastException when the dialog binds, not at compile time. Separately, the callbacks lookup already assigns topParent through `as? WinDialogCallbacksProvider`, so the trailing safe cast before winDialogCallbacks() probably repeats a check already done. I still need to confirm that topParent is declared with that type.

Casting in one central place would only move the problem. The better fix is to make the fragment-side plugin generic over its view-model plugin type, or to give the confetti and streak plugins typed requiredViewModelPlugin properties, so the getters return the precise type. That change lives in the plugin classes and in getConfettiPlugin/getStreakUpdatePlugin in the confetti and streak packages. Once it is in, the ConfettiShownPlugin and StreakProgressPlugin2 imports are no longer needed here. I also have to check other callers of those plugins for the same casts.

Runtime behaviour must not change. The `!!` on the getters stays, so a missing plugin still throws as before. Subscriptions are still added to onDestroyViewDisposable in the same places. A test should show the chest idle animation playing after confetti is shown, the chest animation starting only once both confetti and the streak update have emitted, and the next button enabling after the streak update completes. Mostly, though, the compiler now enforces the types.